Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query on the test database and returns the first column of the first row as a string. The copies differ only in the name of the cursor variable. This duplication makes the tests harder to maintain: any fix or change to how a single value is read has to be repeated in every class, and new tests keep copying it. I want one shared helper that every test uses, with the checks on the database behaving exactly as they do now.

Today each of these test classes ends with a private method `valore(String sql)`. It calls `db.rawQuery(sql, null)` on the class's own `db` field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. The ones I'm looking at are DiarioAllenamentoEserciziFTest, DiarioSerieListaTest, AllenamentoEsercizioEditTest, AllenamentoEsercizioStileTest and All3SerieTest, and probably others. They use it to assert counts, group_concat strings and single columns after driving activities and fragments. The bodies are identical apart from naming the cursor `k` or `c`.

The helper reads the instance field `db`, and that is why it was copied rather than shared. To share it, I make it static and pass the database in explicitly. The signature becomes `valore(SQLiteDatabase, String)`, placed in `Dati` in the root `brasatec.software.gymmefree` package. Each test imports it statically and calls `valore(db, "...")`. The call sites change only by the extra `db` argument, so the assertions read the same as before.

There are other options. A common base class for these tests could keep the one-argument form, but that means forcing an inheritance hierarchy on classes that already set up `db` in different ways, only for one query method. A JUnit rule or a wrapper object around the database would be heavier still. Passing the database explicitly is the smallest change, and it makes clear which connection each assertion reads. The only open question is whether `Dati` is the right home. Its name suggests it is already the shared test-data holder, but I'll confirm it is visible from both the `allenamenti` and `diari.allenamenti` test packages.

The shared method must keep the current behaviour exactly. It must call `moveToFirst` and read column 0 as a string, so SQLite aggregates like `count(*)` or `round(...)` still come back as their text form, such as "0" or "25.0". It must close the cursor before returning. An empty result still fails the same way as today, because `getString` on a cursor that did not move gets no row. I'm not adding silent null handling, since the tests rely on loud failures. A NULL column still yields null, which the assertions compare as before.

Besides replacing each private method with the static import, every call site in each file needs the `db` argument added. That includes helpers that wrap it, such as `serie()` in AllenamentoEsercizioStileTest. The `Cursor` import in these classes is probably used only by the deleted helper, so it likely becomes unused and needs a look. I also need to search the rest of the test tree for further copies, so none stays behind. The other private helpers, such as `testo` and `scegli`, use views rather than the database and stay where they are.

No new test is really needed, because the existing assertions are the specification. After the change, each of these tests should pass with the same expected strings. Examples are "4x25.0 1RM 27.3,...", "9 36.25 36.25 1.3 46.6", "3|8|150|150|1|1|30" and "1,2,3,4", which show the shared method returns exactly what the private copies did. If anything, a tiny check that the method returns the first column of the first row and closes its cursor would guard it for future callers.